The marketing notification cards, the home banner slider and the testimonial cards each extend a different in-house base adapter, and each base adapter uses its own name for the bind hook. These carousels are meant to be shown in the card slider component from the islamkhsh CardSliderAdapter library. They cannot be handed to it while they extend the local bases. All three should extend CardSliderAdapter and bind rows through its hook. The marketing card's buy button should keep working through the renamed click listener. Rows should look and behave exactly as they do now.

MarketingNotificationAdapter extends app.recycler.BaseRecyclerAdapter and overrides bindHolder. In that method it casts the holder to MarketingNotificationViewHolder and reads the notification at the given position from the mutable notifications list. It then fills the image, title, price and optional struck-through MRP. The buy button gets a ClickDispatcher4 built from the notification, the binding and the tag 10. The delete icon gets a MultiActionClickListener2 built from the adapter, the notification and the tag 6. The card slider view needs a CardSliderAdapter, and our local bases are not part of that hierarchy, so the library view cannot use them.

I will switch the superclass to CardSliderAdapter<RecyclerView.ViewHolder>. I keep the generic type at the plain ViewHolder so the existing cast inside the bind method stays valid. The bind method becomes the library's bindVH with the same parameters and the same body, and the header and field comments now refer to bindVH instead of bindHolder. I could keep a thin local base that forwards to bindVH, but that adds a layer and the other adapters don't need it. SliderAdapter and TestimonialsAdapter2 get the same treatment: bindSlide and bindItem both become bindVH. ClickDispatcher4 is being renamed to SubjectItemClickListener. Its constructor still takes the notification, the binding and 10, so only the type name changes here, and CourseDetailFragment's import must follow the rename. The delete listener stays as it is.

I still need to check whether the library's base class already provides onBindViewHolder and getItemCount in a way that conflicts with ours, and whether it expects anything else we don't override yet. After that, any screen that attached these adapters to a plain RecyclerView probably has to host a CardSliderViewPager instead. A test should confirm that bindVH at a given position shows that notification's title and price. It should also confirm that tapping buy calls the listener with that notification, and that replacing the list changes getItemCount and what gets bound.